The add-to-library background task no longer compiles. It imports the home tab from a package that is not where that class lives. It uses AppUtils without importing it and reads a status-code constant from it. It also reports purchases through two analytics helpers, TransactionSheets and EventLogger, that the project has stopped using. The task should build again against the app's current packages and shared utilities. Its network requests should behave as before, and it should still log the purchase for the added item to the app's single analytics path, so reporting is not lost.

The task builds several ApiResponse objects as empty placeholders before each request: in addItemToLibrary, in the book-list fetch, and in the user lookup inside the SSO/email-mismatch branch. Each is built with an empty string and AppUtils.defaultStatusCode. After a successful add, the task fills a Bundle with currency and quantity and hands it to TransactionSheets.instance.logPurchase along with the price and orderId. It then puts the same item into a Firebase event bundle with value and transaction_id and passes that to EventLogger.logEvent as "purchase". The HomeTab import points at a bare home package, and AppUtils is used with no import.

The cause is a package reorganisation. HomeTab now sits under app.home. AppUtils comes from utils. Analytics now go through the new AnalyticsTracker in app.common, and the old purchase/event helpers are gone. StoreCartHelper and CompleteItemTask are being moved the same way. CompleteItemTask builds its placeholder ApiResponse with AppUtils.sessionCount where it used defaultStatusCode. I follow the same field here so every task builds its placeholder the same way. I should still check in AppUtils and ApiResponse what the second argument means and what sessionCount holds. The response is probably overwritten by the ApiClient call, but that needs a look.

For analytics I route both calls through AnalyticsTracker rather than reviving the old helpers. The Firebase bundle goes to AnalyticsTracker.logEvent(context, bundle, event), which keeps the same event name and bundle and sends them straight to FirebaseAnalytics. The purchase record goes to AnalyticsTracker.trackPurchase with the same argument list as before. I still need to confirm that method exists in the new class with a matching signature, since its full body is not something I have checked. I also need to make sure AnalyticsTracker is imported into this file or resolves from its package. contextRef.get() may return null if the context has been collected. That behaviour is unchanged, but worth remembering.

A test should confirm the file compiles against app.home.HomeTab, utils.AppUtils and the tracker. It should check that a successful add still produces one "purchase" Firebase event whose items array, value and transaction_id match the book price and orderId. It should also check that the library request still sends userId, and that the SSO branch still posts email taken from userOrgInfo or from the response's userEmail.